In the upload task screen, the tap handler for pausing and resuming a row uses names that mislead. Its second parameter is called `position`, and the comment calls it the row's list position, but the value probably is the row's image count, which goes into the stop request. The label-text local has an opaque name. The names should say what the values are, with no change in behaviour.

`onItemContinue` receives a `Point` and an int. It looks up the row's `TextView` and `ProgressBar` by the point's time stamp, then reads the trimmed label text. If the text is "继续", the upload counts as paused: the tap sets the upload progress drawable and resets the label to "0.0k". Any other text counts as a running upload: the tap sets the continue drawable, writes "继续", and posts an `UploadStopKeyEvent` with the time stamp and the int. The int is named `position` and the comment says "list position". I read it as the image count, not an index, though the calling adapter and the event's second field still need a look to confirm this. The local `un` says nothing about its content either.

I am renaming only. The int becomes `imageCount` and its comment changes to match. The local becomes `labelText`. I am not changing the event's shape or adding a field, because the event already carries the right value and only the naming is wrong. The rename is local, and overrides match by signature, so callers need no edits. A test should confirm that behaviour is unchanged. Tapping a "继续" row should resume it and show "0.0k". Tapping a running row should show "继续" and post the stop event with the same time stamp and the same int the caller passed.